In a group chat, a long press on a member's avatar already inserts an @mention. A plain tap on the same avatar has no test proving that it opens that sender's profile. The test should pin down that tapping a sender's avatar launches the person detail screen for that user, so this navigation cannot silently break while the mention gesture keeps working.

The chat test currently covers the avatar long press. Long-pressing the avatar of row 1 puts " @Olga " into the input, and then the input is cleared. Nothing checks what an ordinary tap on that avatar does. The only code change is to the test, so I am adding coverage rather than changing behaviour. I expect the tap to start PersonDetailActivity with the sender's ID in the "Id" extra, and that sender is owner.userID. The catch is the order of gestures. The tap follows a long press, so the first tap probably only ends the long-press state, and only the second tap navigates. I click twice and note that in a comment so the double click doesn't look like a mistake.

The activity may be started from the Activity or from the application context, so I check shadowOf(chat).getNextStartedActivity() first and fall back to the application's shadow. The test should assert both the component class name and the "Id" extra. It sits before the kick step, which removes member.userID rather than the sender.